The subscription helper no longer compiles against the current data-layer APIs. Several calls in it still use member names that the query, channel, result and channel-store classes do not offer any more. This covers how a site query sets its columns, how a label id is attached to a channel, how success of an insert or label update is read, and how a preset channel is looked up. These call sites need to match the current APIs so that preset subscription, channel creation and publisher labelling build and work as before, with no change in behaviour.

Today the helper builds site queries with SiteTable.selectionFromMap or SiteTable.buildFilter, calls select with SiteTable.getColumnNames on the resulting T5010Query, and filters on whereColumn0180Equals with 1 or 0. When it adds preset channels, it attaches publisher and category label ids through channelObj.putAttribute with type 256. It checks ChannelStore.insertChannel and LabelStore.updateLabels through a success field, and it resolves presets with ChannelStore.findByUrl. The same patterns appear in the publisher-assignment paths near the bottom of the file.

The cause is a rename across the data layer that this file has not caught up with. Other files are being updated in the same pass. Their query objects now use addWhereEntryIds, whereTypeEquals and rowIndex. ChannelItemListAdapter now calls setLayoutAndMode. ChannelItemDetailsFragment now calls computeChannelLabel. So the job here is to bring every stale call site to the current names: setProjection on T5010Query, putExtra on channel objects, the enabled field on the result returned by insertChannel and updateLabels, and findChannelByName on ChannelStore.

I keep the changes mechanical instead of restructuring. The file already reads Result.enabled elsewhere, for example after LabelStore.getOrCreateLabel, and then casts value. Using enabled for the insert and update results therefore makes the checks consistent with code that already compiles. I don't add wrappers or adapter methods that keep the old names alive, because that would leave two vocabularies for the same operation. Argument order and values stay the same: null, 256, the label id, then labelIndex or 1.

The lookup rename needs care. The new method is called findChannelByName, but I still pass presetChannel.feedUrl, exactly as before. I need to confirm in ChannelStore that findChannelByName matches against the feed URL and not a display name. If it matched on the name, selectedChannels would silently come up empty, and every preset would hit the null-continue branch. The same goes for putExtra: it should still write into the extras map that loadExtras(null).get(256) reads back before ChannelStore.saveProperties. Otherwise publisher assignment would save an empty map. I also want to check that enabled on these results carries the same meaning that success did. A transaction should only be marked successful when the label update really succeeded, and the loop should still break when insertChannel fails.

Nothing else in this file should move. Transaction begin and end, the LabelPool.release calls, PreferenceStore.onChannelAdded and ChannelListHelper.synchronizeChannel all stay as they are. The other renames belong to sibling files in this pass. Those are the RecordQuery filter methods and the duplicate import cleanup in ChannelItemUtils, the move from setOfflineMode to setSyncInterval, the move from putInt to put in ChannelListFragment2, and the two renames in the adapter and details fragment. They are handled there, not here.

Tests should cover the following. Adding a preset set inserts each channel, tags it with the publisher label and any category labels under type 256, and stops on the first insert failure. A failed updateLabels leaves the transaction unmarked. The subscribed and unsubscribed site queries return only rows where the 0180 column is 1 or 0 respectively, with the full SiteTable column set. Resolving presets by feed URL finds channels that already exist and skips missing ones. Assigning a publisher and then reloading the channel's properties returns the publisher label id.